Selecting a tab from code in SwitchTextTabLayout hands the wrong tab to the listener. setSelect treats the position as a child index, and setmSelectedTabPos returns the right tab for every position except 0. Both should pass the tab that matches the position, so listeners react to the tab that was actually chosen.

Right now setSelect calls selectTab(getChildAt(position), position). That assumes the child order lines up with tab positions 0 left, 1 middle, 2 right, and nothing guarantees this, since the layout can hold other children or only two tabs. setmSelectedTabPos passes leftTab for 0 and rightTab for anything else, so a middle selection reports the right tab. I'll add one small mapping from position to leftTab, middleTab or rightTab and use it in both methods, so they agree.

The edge case is a layout with only two tabs, where middleTab is probably null. For that, a null tab means nothing is selected and the listener is not called, instead of getting a null view. Positions above 1 still map to rightTab, which matches the old else branch. Any caller that passes position 1 on a two-tab layout needs a look. Tests should check that each position hands the listener the matching tab, and that position 1 with no middle tab does nothing.